The song notification's play/pause state does not follow actual playback. It counts as "playing" whenever a playlist exists, even if playback is paused, so users can see the wrong play/pause control. The notification should look like it is playing only when audio is really playing, or while the player is buffering and will start as soon as it can. When paused, or loading while paused, it should show the paused state.

Right now showSongNotification computes isOngoing as hasPlayList || (isPlayerActive && isPlaying). Because of the hasPlayList branch, any time a playlist is present the notification is built as ongoing, whatever the player is doing. That value goes to ContentNotificationBuilder and is also passed on as isPlaying to showForPlayerMode, so the text-only notification and the reposted artwork copy both show the playing control. The root cause is that the inputs describe playlist presence and player activity, not playback state.

I'd rather not just drop hasPlayList from the expression. With only isPlayerActive && isPlaying, buffering after the user presses play would read as paused and the control would flicker. So I'm changing the inputs to isPlaying, isLoading, playWhenReady and isPlayingVideo, and deriving showAsPlaying as isPlaying || (isLoading && playWhenReady). This keeps "loading but meant to play" in the playing state, while loading while paused reads as paused. I'm also renaming playerModer to playerMode.

The signature change in BaseNotification.showSongNotification has to match, and every caller probably needs to switch to the new arguments. I still need to check where those values come from. isPlayingVideo is only forwarded to super here. Tests should cover several cases. Playing gives playing. Loading with playWhenReady gives playing. Loading without playWhenReady gives paused. Paused with a playlist present also gives paused. The reposted artwork notification should get the same showAsPlaying as the first post.